The PTZ rocker on the single player has nothing to drive the camera. Dragging it should turn the camera left, right, up or down for as long as the rocker is held. Letting go should stop the turn, so users can aim a PTZ camera from live view.

PtzController already has sendPtzRequest, which logs and does nothing when PTZ is not available. It offers no call that takes a rocker direction. The player wrapper now binds a RockerView from com.arcsoft.privarex.widget through LayoutPlayerPtzBinding, so it needs a simple way to start and end a continuous turn. I will add move, which takes a RockerView.Direction and sends CLXPTZTypeDoContinuos with orientation 1 for left, 2 for right, 3 for up and 4 for down. I will also add stop, which sends the same type with orientation 0.

Keeping the direction-to-code mapping in the controller means callers don't need to know the protocol numbers. The rocker enum probably has more values than these four. For anything else I pass Int.MIN_VALUE rather than guessing a code. I still need to check how sendPtzRequest and the device handle that value. The wrapper's rocker listener still has to call move and stop. A test should check each of the four codes, check that stop sends 0, and check that nothing is sent when PTZ is unavailable.